When a comment detail screen is opened from a message that carries only the comment's id, the reply list shows the first page of replies and never loads more. Scrolling to the bottom should fetch the next page, as it does when the screen opens with the full comment. Repeated bottom-scroll events should not trigger duplicate loads, and sending a reply should not crash when no reply list exists yet.

Right now the last-item-visible listener on mfsCommentList is registered in the early setup path. It calls initReplyData(msgID, COUNT, CURSOR, commentID) on every bottom-reached event, with no guard. In the id-only path, the comment is fetched asynchronously. Once it arrives, initReplyData is called with commentItem.msg_info.msg_id, but no paging listener is attached there. That is probably why such a screen stops after the first page. I will register the same listener in that completion callback, after the first initReplyData call. It will read msgID and CommentDetailActivity.this.commentID instead of captured locals. I still need to check that msgID is populated from the fetched comment by that point.

Both listeners will check the canLoadeMore flag and clear it before requesting, so repeated onLastItemVisible callbacks during one scroll cannot fire overlapping requests that share the same CURSOR. The reply-load completion probably re-enables it when a full page comes back, and I need to confirm that. In the send-reply completion, CURSOR is reset to 0. There I will also clear canLoadeMore and only clear itemWrapper.list when itemWrapper is non-null, notifying commentReplyAdapter so the list does not show stale rows.

A test should seed 41 replies, open the activity with only COMMENT_ID, and wait for 40. It should then simulate scrolling to the last row and going idle, and assert that the 41st reply, "Reply 41", arrives at index 40.